The resource-timing screen's network callback is written as a large anonymous subscriber inside `getResourceTime()`. Error, server-error (500) and unauthorised (401) handling are therefore buried in the request call and cannot be read, reused or tested on their own. Sibling screens that fetch the same schedule data have the same problem. The schedule-response handling should live as its own unit that receives the activity and the call. On-screen behaviour for errors, 500 and 401 should stay the same, and `getResourceTime()` should only build and start the request.

Today `getResourceTime()` builds the `RestCall`, requests "getScheduleNew" with the employee, unit, society and language ids, subscribes on io and observes on a new thread. It then defines an inline `Subscriber<ResourceTimingResponse1>`. Because results arrive off the main thread, every callback wraps its work in `runOnUiThread`. `onCompleted` does nothing. `onError` stops the refresh spinner, hides `ps_bar` and the recycler, shows `linLayNoData`, and puts the throwable's message into `tv_no_data`. `onNext` acts only on code 500, which hides the list, bar and spinner and shows the first message from the response, and on 401, which calls `Tools.ShowDialogError` with the activity and the call.

I want that logic pulled out into a standalone subscriber built from the activity and the `call`, because the 401 path needs the call to retry or report. The activity is still needed for `runOnUiThread` and for the views. An anonymous class would keep the coupling inline, and a lambda-based approach would not fit a three-method `Subscriber`. The new name, `MyResourceTimingActivity$1`, is unclear, and I would rather give it a descriptive name, as `TimeSlotsSubscriber` has in `ResourceProfileActivity`. The subscriber reads `pullToRefresh`, `ps_bar`, `recyclerViewTiming`, `linLayNoData` and `tv_no_data`, so those fields probably need package visibility or accessors, and that still needs checking. `ResourceProfileActivity` and `ResourceListActivity` get the same treatment.

Some existing behaviour carries over unchanged. Codes other than 500 and 401 leave the progress bar and spinner as they are, and the 500 path calls `get(0)` on the message list without first checking that the list has any entries. Both deserve a separate look rather than being folded into this move. Tests should check that `onError` shows the no-data view with the error text, that 500 shows the first message, and that 401 triggers the error dialog with the same call.